Screens in the main detail activity are chosen by bare integers: 0 for the video list, 1 for photos, 2 for settings. These numbers are scattered across the home fragment, the main activity, the video player's back handling and the tests, so callers have to remember which number means which screen. A typo quietly opens the wrong screen or an empty one. I want every caller to name the screen it opens. While touching the video player, its misleading local names for the scale factors and top-bar layout params should also read honestly.

Today `VideoPlayerActivity`'s back callback calls `MainDetailActivity.openDetailFull(this, 0, true, true)` and then finishes. That 0 only means "video screen" because `MainDetailActivity` switches on the int extra, where a missing extra defaults to 0 and any unknown value leaves the container empty with no toolbar title. The same magic numbers appear in `HomeFragment` (0 and 1), `MainActivity` (2) and the test helper `Host.openDetail`. I will use the named `MainDetailActivity.ScreenType` values `VIDEO`, `PHOTO` and `SETTINGS` at every call site. I will also use `ScreenType.VIDEO` as the `getIntExtra` default, so the default and the switch cases all come from one place.

I am keeping the values as int constants and not switching to a Java enum. The screen type travels as an int intent extra and feeds a plain `switch`, so constants fit without changing how it is serialized. Existing intents carrying the old numbers still resolve the same way, as long as `VIDEO`, `PHOTO` and `SETTINGS` keep the values 0, 1 and 2. I need to check this where the constants are declared.

In the resize code, `videoAspectRatio` and `videoAspectRatio2` are not aspect ratios. They are the screen-to-video scale along width and height, so I am renaming them to `widthScale` and `heightScale`. The minimum of the two, and so the scale factor, is unchanged. `lpTolBar` becomes `topBarParams`, and the top-inset margin is applied exactly as before. None of this changes behaviour. The tests that open the video screen now pass `ScreenType.VIDEO` and should still pin down the list order, rename/delete and the empty state. If they pass, that will confirm VIDEO still maps to the video fragment.